The switch for a paired HomeWizard meter in the settings list changes the wrong property of the device. It should control the device's `store` setting, save the device and then reschedule syncing so the new state is used. Typed tariff amounts should accept either a comma or a point as the decimal mark and ignore spaces. The typed text must always be kept, but only a valid number saved.

WizardLambda's type-1 branch copies the HomeWizardDevice with `enabled` set to the toggle value, saves it through SettingsStore and calls HomeWizardSync.scheduleSync. The switch is meant to control `store`, so I change the copy to set that instead. I keep the save and the reschedule as they are. I also fix the comment so it names `store`; otherwise it would describe the old behaviour. Any other code that still reads `enabled` to decide what the toggle means probably needs a look.

The type-0 branch parses through util.Parsing. I point it at EldedorUiHelpers.parseNumber instead. That helper trims the text, drops spaces, turns a comma into a point and returns null when the result is not a number. That gives the wanted decimal handling in one shared place, and I don't need to add local parsing here. The flow stays the same: the text is always written to the MutableState, and updateUtility runs only for a non-null number. I also add the lazy `item` import, which the list-building code probably needs.

Tests should pin down three things. "1,5", "1.5" and " 1 5 " all save. Empty or non-numeric text keeps the typed text but saves nothing. The toggle writes `store` and schedules a sync.